The music tab's fragment has misleading names. Its adapter field is called bucketImageAdapter even though it holds a BucketMusicAdapter, and the host activity is stored in a local called controlllsViewMusicListener (with a tripled "l") even though it serves as more than one listener and is also where the adapter gets registered. Someone reading the fragment next to the image fragment can easily think it uses the image adapter. The wanted result is names that say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the multimedia screens.

This fragment keeps a RecyclerView adapter in a private field named bucketImageAdapter, but the field's type is BucketMusicAdapter. The field appears in the span-size lookup, in onCreateView, in showItems, in the back-press pair haveToDoWhenBackPressed and handleBackPressed, in getSelectedItems, in refresh and in refreshSorted. In onCreateView the activity is cast to MultimediaActivity and stored in controlllsViewMusicListener. That one object is passed twice to the adapter constructor, once as the player and once as the manipulable-items listener, and then registerAudioItemsContainer is called on it. Neither name fits. The field name points to the image adapter, and the local name stands for only one role of an object that does at least three jobs.

What I want is a pure rename. The field becomes bucketMusicAdapter, because it matches its type, and the local becomes multimediaActivity, because "the activity" is the only description that covers every way it is used. I considered giving the local an interface type, either IPlayerMultimediaItems or IManipulableItems. That fails because registerAudioItemsContainer is called on the same reference, so it has to stay a MultimediaActivity unless I cast again. Splitting it into two locals, one per role, would add noise for no benefit. The existing comment already says the same object serves as both listeners, and I keep it.

Everything here is private or local to a method, so nothing outside this file depends on these names. I have to replace every use in the file, including the one inside the anonymous SpanSizeLookup. That lookup reads the field at call time, not at construction, so the rename does not affect when the value is read. The adapter is still assigned after setSpanSizeLookup and before setAdapter, so the order that keeps the lookup from seeing null stays the same. The comments about the cast throwing when the host is not a MultimediaActivity, and about each onCreateView call registering a new adapter, remain true and stay where they are. I am not changing refreshSorted's reliance on parentBucket being non-null, or the handleBackPressed cast. They are outside the scope of a naming pass.

The same cleanup reaches other classes, and I keep it consistent. In BucketMusicAdapter and BucketImageAdapter, the fragmentMultmediaParent field and constructor parameter become fragmentMultimediaParent. BucketMusicAdapter's onBindViewHolder drops the pointless copy from _holder into holder. FragmentTabMultimedia renames triple_tab to tabCount and MyAdapter to MultimediaPagerAdapter, and drops a redundant cast on findViewById. BucketImageAdapter's comment about request code 100 now names REQUEST_CODE_DELETE_FILES, and mActivity becomes activity. I probably still need to check that that constant is defined and equals the old literal, and that nothing else refers to MyAdapter by name.

The constructor call keeps the same argument order: context, items, this as the fragment parent, the activity as player, the activity as manipulable items, the "Mi música" title, and idSongInNotification. The renamed parameter in BucketMusicAdapter is positional, so the call site does not care. setModoVisualization(true) is still called right after construction.

For testing, behaviour should be exactly the same, so the test is whatever covers the music tab today. It should open the tab, confirm that title rows and MUSIC_CHILD rows span the full width, enter a folder and come back with back, enter selection mode and leave it with back, and use the title row's sort toggle inside a folder. A clean compile already proves that no old name remains outside comments and strings. The manual run mainly checks that the registered adapter is still the one attached to the RecyclerView.